The link dialog marks and clears its validation tips through helpers called getTidManager and saveTradeToken. The names say nothing about showing or hiding a tip, so the validation code is hard to read. Give these calls names that say what they do on screen. The behaviour stays as it is.

In the LinkDialog confirm handler, an empty title calls AppUtils.getTidManager on view_title_tips. Otherwise it calls saveTradeToken on that tip and checks the URL, which passes if it is empty or fully matches Patterns.WEB_URL. When the URL passes, the handler calls callback.onSubmit, then saveTradeToken on view_link_note, then dismiss. When it fails, it calls getTidManager on view_link_note. From how they are used, getTidManager reveals a tip and saveTradeToken hides it, but the names point to tokens and managers. I rename them to showWithAnimation and hideWithAnimation. Only the names change: the arguments, the order of calls relative to onSubmit and dismiss, and the URL rule all stay as they are.

The same helpers are called from CredentialDialog, TerritoryDialog and TwoInputDialog, so every call site and the comments that mention the old names need updating too. AppUtils itself still needs a look to confirm the renamed methods exist with the same (context, view) signature. A test should check that the title tip is shown when the title is empty. With a title and a URL followed by extra words, the link note should be shown and the dialog should stay open. With a valid or empty URL, onSubmit should run before the dialog is dismissed.